The events screen's filter buttons (category, place, period) pass their fallback label to updateFilterButton as bare integer literals. Nobody reading the code can tell which string each number means. The numbers also break silently whenever the generated resource table is renumbered. Each button should refer to its label through the app's named string resources, as the other screens across the project are being brought to do. Behaviour on screen must stay exactly the same.

EventsUiObserver is a Lambda that dispatches on a case index. For the category case (3), the place case (4) and the period case (the default branch), it reads the chosen filter's label and calls eventsFragment.updateFilterButton with three arguments: the button, that label or null, and a raw int. The first two cases take the label from get_description().value, with null guards. The period case calls getString(periodFilter.getTextRes()) only when a period is set. The raw ints 2132017225, 2132017528 and 2132017269 are probably the string resource to show when no filter is chosen. Nothing in the file says what they are, and they stay valid only while the generated ids keep those exact values.

The fix is to import com.dalbetro.smac_card.R and use named references in their place: R.string.events_filter_category, R.string.events_filter_place and R.string.events_filter_period. The sibling files are doing the same swap with R.string, R.id, R.drawable, R.layout and R.raw. I could pull the numbers out into local named constants, but that keeps the fragile literals and only documents them. Referencing R lets the build track the ids. I need to check that these names exist in the strings resources and currently resolve to the same ids. If one doesn't exist, the build fails instead of showing the wrong text.

The null handling and the period's getString path stay as they are. A test should set each filter to null and to a value, then check that each button shows its category, place or period fallback text, or the selected label.